The activity-monitor and content-description code in MessengerServerBase has small readability problems. It has an import and a local variable that are never used. The main-thread Handler field is named with inconsistent casing. A local in getContentDescription has a misspelled name. A static helper is called through its own class name even though the call is already inside that class. Together these produce IDE warnings and make the code harder to read and search. I want the class tidied so names are spelled consistently and dead code is gone. Behaviour must stay exactly the same.

In the activity monitor thread, the run method fetches an ActivityManager from mContext.getSystemService and stores it in a local called am. The loop never reads it: it only builds a "ping" bundle, sends it with SendIpcMessage, and on failure stops the monitor and posts a delayed check. The ActivityManager import seems to exist only for that line. I'll confirm nothing else in the class uses the type, and then drop both the local and the import. Removing the getSystemService call changes nothing observable, since the call's result goes nowhere.

The Handler field is named mMainThreadhandler, with a lowercase "h" where camel case expects a capital. It is used in the monitor's postDelayed and in checkActivityStatusChange's post. I'll rename it to mMainThreadHandler. The field is private, so those uses inside the class are probably the only references. A compile will confirm that nothing else breaks. In getContentDescription, the local content_pacakge is a typo, so I'll rename it to content_package. I'll leave the ContentsReigister type name alone. It is also misspelled, but it belongs to another class, and renaming it would spread beyond this file. The "TvRevision" lookup and the "0.0.0" fallback stay as they are.

The call MessengerServerBase.BuildIpcInternalBundle("ping") is made from an anonymous Runnable inside MessengerServerBase. Because of that, the class qualifier is redundant and can be dropped. The anonymous class is a plain Runnable with no BuildIpcInternalBundle of its own, so the unqualified name resolves to the same static method. I'm keeping this change to names and dead code only. The token logic, the delay and the status handling in the monitor are not part of this tidy-up.

There is no new behaviour, so no new test is needed. The check is that the class compiles and that existing tests covering the ping loop and content descriptions pass unchanged. If any test or caller reached the handler field through reflection by its old name, it would need updating. That seems unlikely for a private field, but it's worth a quick search.